The RMI skeleton classes carry leftover clutter: redundant parentheses around casts and literals, and in places a try/catch with a generic rethrow helper that does nothing useful. I want them tidied into plain, readable code without changing how they dispatch calls or what they return.

In this skeleton, getOperations returns a cast clone of the shared operations table wrapped in an extra pair of parentheses. dispatch compares the hash to a long literal that sits in its own parentheses, and it casts obj to RMICallbackGetterImpl inside parentheses too. None of these parentheses affect precedence, so removing them keeps the behaviour identical: the clone still guards the shared table, a negative opnum still maps the getCallback hash to operation 0 or throws UnmarshalException, and the interface hash check stays the same. I am not rewriting the cast as a generic clone or a stream copy, because the point is readability without semantic drift.

The sibling skeleton RMISingletonRemoteProxy_Skel gets the same treatment. Its try/catch around the clone and the rethrow helper go away, since clone on an array throws no checked exception. Other skeletons probably need the same sweep. For tests, I only need to confirm that existing dispatch tests still pass: valid hash to op 0, invalid hash rejected, and a mutated returned array not leaking back into the shared table.